The data binding implementation classes in this package hard-code numeric variable ids (11, 15, 19, and others) when they notify property changes and check field ids. Those numbers silently go stale whenever the set of binding variables changes, which breaks notifications with no compile error. The bindings should refer to the generated BR ids by name, so renumbering stays correct and the code states which property it means.

Right now ItemClockBindingImpl calls notifyPropertyChanged(11) in setOnItemClickListener, 15 in setSelectedViewModel and 19 in setViewModel. onChangeSelectedViewModel checks fieldId == 0. The other binding impls do the same, for example ItemBookshelfBindingImpl uses 16 for showSelect. These literals only work while the BR numbering happens to match. Adding or renaming a layout variable can shift the ids. The notifications would then fire for the wrong property, or setVariable would route to the wrong setter, and nothing would fail at compile time. I plan to import com.dalvedor.carmusicplayer.BR and replace each literal with BR.onItemClickListener, BR.selectedViewModel, BR.viewModel, or BR._all for the fieldId == 0 checks. Because the current numbers presumably equal today's BR values, behaviour should not change.

This has to happen in every binding impl that uses raw ids, both Kotlin and Java. That includes ItemMusicDialogBindingImpl, ItemCustomPlaylistBindingImpl, ItemBookshelfBindingImpl and ItemHomePlayerBindingImpl, and the setVariable branches and doc comments too. The item-home-player file also uses id 13, and I still need to check which BR name that is. A test should pin down that setVariable with each BR id reaches the matching setter and returns true, returns false for an unknown id, and that a change on field id BR._all marks the binding dirty.